The dinner repository writes time-slot proposals, the lock decision, dependent attendees and order-item edits to Firestore with inline code. The same writes also exist as separate helpers in the repository package, but nothing uses them, so every write is defined twice and the copies can drift apart. The repository should route these four operations through the shared helpers. What gets stored must not change: who proposed a slot, the planning status with the locked place and time, no stored guardian for a dependent without one, and order-item edits that keep the creation fields.

Right now `proposeTimeSlot`, `lockDecision`, `addDependent` and `updateOrderItem` each build their own map and call Firestore inside `withFirestoreErrorMapping`. The slot write adds `datetime` and `proposedByUid` (the current user's uid, or empty) to `timeSlots`. The lock updates `status` to `DinnerStatus.PLANNING.wireValue` along with `lockedPlaceId` and `lockedTime`. The dependent write adds `displayName`, `category`, `isAccountHolder=false` and `isDependent=true`, and sets `guardianUid` only when it is non-null. The order-item edit does a merge `set` of name, price, quantity and sharers. The extension helpers hold the same writes. I plan to keep each override as a one-line delegation inside the existing error-mapping wrapper, so Firestore exceptions are still translated at the same point.

Two of the helpers can't be called as they are. `addDependentDocument` takes a non-null `guardianUid`, but the interface passes `String?`, so I'm changing it to nullable. I still need to confirm its body omits the field when the value is null rather than writing a null. `FirestoreDinnerRepositoryUpdateOrderItem` is a private class, so I'm making it internal and calling it by constructing it with the repository as receiver and invoking it. I should check that it still uses `SetOptions.merge()`, because a plain set would wipe the creation fields. I also need to check that the slot helper keeps the `orEmpty()` fallback for the proposer.

The extension helpers put `dinnerId` last, while the overrides take it first. `placeId` and `dinnerId` are both Strings, so passing them in the wrong order would compile and quietly write to the wrong document. I have to match each argument by name. `addDependentDocument` returns a `DocumentReference`. The override returns Unit, and since its body is a block, the returned value is just dropped.

An end-to-end Robolectric flow over the planning screen should cover this. Ann creates a dinner and Bob joins through the invite link. The test then proposes a place and a time and checks that exactly one `timeSlots` document appears. It votes, and the organizer locks. It should assert the stored RSVP and slot documents, and ideally the locked fields and status on the dinner document.